In the FAF number service, the SET and DELETE handling first checks that the FAF element is missing and throws, then immediately checks that it is present. The double, contradictory-looking check is confusing to read. It should be a single if/else with unchanged behaviour: a missing element still fails with CMS.RC2000 for "FAF_ELEMENT".

Today, when fafNumberAction is ActionType.SET or ActionType.DELETE, the code tests lFAFInformationDTO.getFafElement() twice. First it throws a ComponentException with "CMS.RC2000" and "FAF_ELEMENT" if the element is null. Then it opens a separate block for the non-null case. The second test can never be false, since the first one has already thrown. The condition is really a two-way branch written as two independent checks, and a reader has to work out that the guard makes the second check redundant.

I will move the throw into an else attached to the existing non-null block, so both cases hang off one condition. Behaviour should not change: a null element still throws the same exception code and argument, and the non-null path still loads the element and runs its customer check. The only difference is that the null case now throws after the branch is chosen rather than before. Nothing runs in between, so the outcome is the same. No other code needs to change. Tests should pin down that SET and DELETE with no FAF element still raise CMS.RC2000 with "FAF_ELEMENT", and that a present element still goes through the normal path.